The composer calls here and in the screen code go through terse names like `l`, `n`, `Y`, `m` and `h0`. Nobody reading them can tell that they read a composition local, start a node or create or reuse one. These calls should use the composer's descriptive method names so that the composition code can be read and maintained.

In the helper that finds the activity result registry owner, the composer is asked twice for a composition local through `composer.l(...)`. The first read is the owner local `d.e_2.a`. If no owner was provided, the second read is the Context at `AndroidCompositionLocals_androidKt.b`, which the code then unwraps in a loop. Nothing tells the reader that `l` means "read this local". The other screens have the same kind of calls for node creation (`Y`, `m`, `h0`) and for the local map (`n`). I'm moving all of these to `consume`, `startReusableNode`, `createNode`, `useNode` and `getCurrentCompositionLocalMap`.

This is a rename only. Arguments, casts, the null fallback and the unwrap loop stay as they are, so the behaviour should not change. I'm not adding wrappers, because aliasing the short names would keep both spellings in use. Every call site in the other files must switch together, or the build breaks. Comments that name the old calls need updating too. A test should check that the owner is still resolved through the Context fallback when the owner local is null.